The sleep tab's day view shows the night's total, the stage bar and the naps, but the restful, light and REM cards stay blank, and so do the "heart rate while asleep" and "HRV while asleep" cards. That happens even when the ring has synced half-hourly heart rate and HRV for that night. Users see empty cards next to data they know exists. These cards should show each stage's time and share of the night, the lowest heart rate while asleep, and the average HRV while asleep. The existing sleep tab test should cover all of these.

Today the day statistics binding stores the sleep view model in setSleepViewModel and does nothing else. It does not mark anything dirty or request a rebind. onFieldChange always returns false, and executeBindings only clears the dirty flags. Whatever the view model computes for stage ratio, minimum heart rate and average HRV never reaches the stage cards or the heart rate and HRV cards. The test, sleepTabShowsTheStoredNightsTotalStagesAndNaps, only checks the total hours, the segmented stages and the nap list, so nothing catches the blank cards.

The fix belongs in the binding. It should observe the view model's sleep ratio, lowest heart rate and average HRV as live data, rebind when any of them changes, and write the values into the included cards. I would rather not set text from the fragment by hand, because the layout is already bound to the view model. The percentages need a rule so the three add up to 100. Restful and light truncate, and REM takes whatever is left. When there is no REM, light takes the remainder. If the ratio is missing or has fewer than three entries, treat it as zeros and guard the total against zero.

Most of the work is in this test file, which must now seed realistic data. Alongside the existing night, it stores a TimingHeartRateEntity with "[61.0,null,55.0]" and a TimingHrvEntity with "[null,45.0,31.0]" for today, using the half-hour slots from midnight, through DbManager's DAO session. The nulls matter. The lowest heart rate should skip the null slot and come out as 55. The HRV average should ignore the null and give (45 + 31) / 2 = 38. A null must never count as zero.

The assertions pin down the numbers. With 90 restful, 200 light and 60 REM minutes out of 350, restful shows "25%" (90·100/350 truncates to 25). Light gets 57, and REM shows the remaining "18%". The light card's minute field should read "20", which probably reflects the 200 minutes split into hours and minutes. The heart rate card should read "55 bpm" and the HRV card "38 ms", which also checks the unit suffixes. I'll rename the test to say it now covers heart rate and HRV while asleep.